The reply-list request and its sibling comment requests still import ApiRequest from the old network package and set parameters through putParam. The networking layer now lives under api.ApiRequest, and parameters are set with addParam. These classes need to move to that API so they compile and send the same parameters as before.

ReplyListRequest extends NetworkRequest and, in its params method, fills in businessId 60002, contentId, commentId and a fixed limit of 20 through putParam. It imports ApiRequest from network. The shared request classes have moved: ApiRequest is now imported from api, and parameters are added with addParam. The other comment requests, CommentListRequest, DeleteCommentRequest and the create requests, are being moved the same way, and so are the fragments that call them. This file has to follow, or the build breaks. I could keep a putParam alias on the base class, but that leaves two names for one thing, so I rename the calls here instead.

The keys and values stay exactly the same, including the page size of 20 that matches the comment list. A test should check that a built reply-list request carries businessId "60002", the given contentId and commentId, and limit "20". Other callers of putParam or onFinish probably still need a look.